The message codec API that this connection class and its subclasses use is hard to read and inconsistent. Writer and reader calls are named after generic "elements", "fields" and "attributes", or after bare type numbers, so a reader of the code cannot tell which wire type a call emits or expects. Callers also use several different names for what looks like the same operation. I want the connection code and its subclasses to use one consistent vocabulary that names the wire type of each value and what each reader or request-table step does, with request/reply behaviour unchanged.

In this class, the protocol-version handshake builds its message with startElement, writeField, writeAttribute and endElement, and takes the bytes from mw.buffer. Reading the transaction id uses nextElement, and the value conversion goes through convertTo, rawValue and the longOfType4/5/7 helpers. readEventName calls seekElement twice, once with a type and once without, and then text(). The pending-request table is driven by put(id, obj, flag) and nextKey(). None of these names says what is on the wire. writeField writes a character string, while writeAttribute writes a general string in one place and an unsigned short in another. seekElement means two different things depending on its arity. The subclasses make this worse: one ends a message with finish, another with endElement; one starts with writeTag, another with startElement.

I am moving everything to type-named calls. Structs open and close with startStruct and endStruct. Character strings are written with writeCharString, general strings with writeString, and integers with writeUShort or writeULong. The writer's byte sink becomes output. On the read side, next replaces nextElement. The type-4, type-5 and type-7 accessors become getShort, getUShort and getULong. convertTo becomes checkType and rawValue becomes value. The two seek forms split into nextNamedOfType and nextNamed. text becomes getCharString. For the request table, put becomes putTracked and nextKey becomes pollOldest, which names the fact that an id-less reply goes to the oldest pending request. I am renaming rather than adding wrappers next to the old names, because having two vocabularies is exactly the problem.

The edge cases are the ones the existing comments describe, and they must keep working. Type 2 is still narrowed to int before it is widened to long. An event that ends without an id is still detected when the name is "event" and the type is -2. Unknown or timed-out ids still find no lock, so their reply is dropped. Both putTracked calls keep their true and false flags. The camera subclass's lenient flag becomes utf8, and its comment now says UTF-8 decoding applies to every reply. Whether that flag only decodes, or still relaxes parsing too, needs a look in the reader.

The reader, the writer and the request table have to change together. So do CameraServiceConnection, OmbClient and OmbClientLegacy, along with the helper that writes the service and app ids. Tests should cover a writer-to-reader round trip for each type, the int narrowing for type 2, pollOldest handing id-less replies to the oldest request in order, and late replies for timed-out ids being dropped.